The Horarios test opens the outbound date picker and drives it by hand. It finds the "datePicker" fragment, casts its dialog to the app's own picker class, builds tomorrow's date, sets it and presses the positive button. The Billetes test copies the same steps for a date a week out, and new purchase tests will need them again. Setting a date this way is repeated and brittle. Each test should be able to state the date it wants in a single call.

Right now HorariosTest clicks buttonIdaFecha and waits until the "datePicker" DialogFragment returns a dialog. It casts that dialog straight to MyDatePickerDialog, builds tomorrow with Calendar.add(DATE, 1), calls updateDate and clicks BUTTON_POSITIVE. The cast assumes the app always uses its custom dialog. The wait also accepts a dialog that exists but is not yet showing. BilletesTest has the same block for seven days ahead. The purchase tests I'm about to write need it again, so the steps belong in AppRun next to pick and waitFor.

The helper, AppRun.fecha(activity, button, Calendar), waits until the fragment's dialog is not null and is showing. It takes the DatePicker from a platform DatePickerDialog or from MyDatePickerDialog, updates the picker, presses positive, then idles the main looper so the chosen date reaches the screen before the test goes on. AppRun.dia(n) gives today plus n days. HorariosTest then keeps only the call, and the AlertDialog, DialogFragment, MyDatePickerDialog and Calendar imports go unused. BilletesTest has to recompute dia(7) for its expected date string. Near midnight that could differ from the date it picked, a race the test does not have now, since it reuses one Calendar for both. The test should still pin down that the Horarios flow accepts tomorrow and goes on to the discount pick showing "DESCUENTO JOVEN".